The winter-sport sportsman screen (biathlon, skiing and figure skating) sends its GraphQL queries with variable names that do not agree with each other. The same sportsman is called `tagId` in some queries and `sportmenTagId` in others. The small tag is called `smallTagId` in some and `tag_id` in others. The figure-skating results filter is sent as a competition-type variable. The queries are being brought onto one naming: the player id and the tag id. The screen has to keep building and keep loading the header, profile, materials, results and career for every sport.

Right now the view model starts each download in `viewModelScope` and runs an Apollo query on `apolloClientWinter`. It passes one `tagId` value into each query, but under different names. The layout page, materials, results and career queries take it as a required `tagId` and again as an optional `smallTagId`. The three sport profile queries take it as `sportmenTagId` and `tag_id`. The figure-skating results query also gets the competition type from `_filterIdsLive` under `competitionTypeId`. Biathlon and skiing send their tournament filter as `tournamentId`.

The query documents are being renamed so every operation uses the same variables. The required sportsman variable becomes `playerId`, and the optional or secondary tag variable becomes `tagId`. The figure-skating results query now calls its tournament-like filter `tournamentId`, the same as the other sports. Apollo builds the constructor parameters from those variable names, so every call site here stops compiling until its named arguments match. This file has no logic change to make. It only has to use the new parameter names in all nine query constructions.

One simpler route would be to keep the old names in the GraphQL files and skip this file. But the point is one convention across the screens, and the fighter screen already uses `playerId` for the person's id. Keeping `sportmenTagId` and `tag_id` would leave the mismatch in place. I will also leave the view model's own `tagId` parameter and fields alone. Renaming them would spread into the fragments that call these loaders. It would also widen the change without changing anything sent over the wire.

I need to watch the order of the swap. What used to be `tagId` now has to go to `playerId`. What used to be `smallTagId` goes to the new `tagId`, and it still needs the `Optional.present` wrapper. Mixing these up would compile in the places where both types line up. In the profile queries both arguments are plain values, so a swap there would compile silently. For figure skating, only the variable name changes. The value stays `_filterIdsLive.value?.competitionTypeId`, not the filter's `tournamentId`. If that is null, `Optional.present(null)` still sends an explicit null, the same as before. The sport code conversions (`sportCode.toString()` in some queries) stay as they are.

Beyond this file, the `.graphql` operations for the layout page, the three profiles, materials, the three results queries and career must be regenerated with the new variable names. Anything else that builds these same queries probably needs the same rename, so I should search for `sportmenTagId`, `smallTagId` and `tag_id` across the project. The `competitionTypeId` field in the winter filter ids is still read here. Whether its name should also move to match is a separate question that needs a look later.

A test should build each query the way the view model does and check its variables map. The map should hold `playerId` and `tagId`, both equal to the given tag id, for every sport. For figure-skating results, the test should check that `tournamentId` carries the competition-type filter value and `seasonId` carries the season. A run against the winter endpoint for one sportsman per sport should confirm that the header, profile, materials, results and career all still load.